The code uses a local `Base64Encoder` class for what is really an immutable byte string: HTTP/2 pseudo-headers, the connection preface, stop-byte sets and request bodies. This name misleads readers. The code should use okio's byte string type so these values match the okio sources, sinks and buffers the I/O code already works with.

In the CONTINUATION reader, when the FINE log level is on, the code reads `Http2Frames.preface` into a local typed as `Base64Encoder`. It then logs the frame through `frameLog` using the previous stream id, frame length, type byte and flags. The local is never read. It only copies a shared constant whose declared type is wrong. Deleting the unused local would be tidier. I keep it and only retype it to okio's `ByteString`, so this file stays a pure type migration with no change in behaviour. I also import okio's `Buffer`, which the source code likely needs.

This only compiles once `Http2Frames.preface` itself is declared as `ByteString`. I still need to check that, along with every other holder of these constants. A test should read a header block split across CONTINUATION frames with FINE logging enabled. It should confirm the same headers come back and the frame is still logged.